ConversationLoader's invoke method refers to library members through opaque names such as Unit.OooO00o, ObjectHelper.OooO00o, Functions.OooO00o and a method called OooO. This makes the conversation-observing pipeline hard to read or maintain. These references should use the libraries' real, readable API names, and the loader's behaviour should stay the same.

In kind 0, invoke turns the DAO's observeConversation(threadId) publisher into an Observable. It then chains two ObservableFilter stages built from IndexedCallback 13 and 14, and finally calls OooO(Functions.OooO00o) on the result. That final call is probably distinctUntilChanged with an identity key selector, so repeated identical conversation emissions are dropped. The local predicate is assigned from ObjectHelper.OooO00o, which is probably the equality BiPredicate. The Unit value at the top is Kotlin's singleton. I'll replace each with the readable equivalent: Unit.INSTANCE, ObjectHelper.equalsPredicate(), distinctUntilChanged(Functions.identity()).

The risk is picking a name whose semantics differ. If the identity function or equality predicate does not match what these fields actually are, deduplication changes. I still need to confirm those helpers exist with these signatures in the RxJava version used. The predicate local also still needs a check for whether anything reads it, since it is only assigned. A test should emit the same conversation twice in a row and assert that only one value gets through both filters.